The click handler for the location search list picks its action by comparing the selected entry's type against bare numbers such as 95, 96, 103 and 98. Nobody reading it can tell which fixed entry each number stands for without cross-checking elsewhere. If a type value ever changes, this handler silently sends the click to the wrong branch. I want the dispatch written in terms of the named location types, so the intent is readable and stays in sync with the rest of the code. The behaviour of every entry must not change.

Right now `ItemClickListener.onClick` switches on `selectedLoc.getType()` using literal integers. 95 reports a POI-nearby result with code 4. 96 tracks the stations-nearby event and reports code 2. 106 opens the calendar screen, 105 goes to the map and 103 starts the NFC picker. 107 calls `requestCurrentPosition` and 104 shows an alert dialog. In the default branch, 98 marks a current-position selection for tracking. Apart from the tracking event names in some branches, the only hint about what these numbers mean is the comment about `LocationAdapter.setItems`. That is fragile: the numbers are duplicated from wherever the types are defined, and a renumbering there would not show up here.

I'll replace each literal with the matching constant on `Location`: `TYP_POI_NEARBY`, `TYP_SEARCH_NEARBY`, `TYP_DUMMY_CALENDAR`, `TYP_SEARCH_MAP`, `TYP_DUMMY_NFC`, `TYP_DUMMY_CAMERA`, `TYP_DUMMY_QR` and `TYP_CURRENT_POS`. Since nothing else needs editing, these probably already exist. Still, I need to confirm that each one's value equals the literal it replaces, because a mismatch would silently reroute a click. They also have to be compile-time `static final int` values, or they cannot appear as `case` labels. I'm keeping the switch rather than moving to a map of handlers: the structure is fine and only the labels are the problem. The comment above the switch still lists raw numbers and probably deserves a look so it doesn't drift.

No branch body changes, so behaviour should be identical. A test should build a `Location` for each fixed type and check that a click triggers the same handler call, result code or tracking event as before. Examples are result code 4 for POI nearby, code 2 plus its event for stations nearby, and the current-position event for `TYP_CURRENT_POS`. An entry with an empty name should still be ignored.